The consolidated feed keeps its own private copy of the download code just so it can report progress. That copy never checks the HTTP status, so an error page gets read as if it were the feed. The shared download helper should be able to report how much has been read, so the consolidated feed can use it and behave like every other parser.

The static `download(url)` in `BaseParser` sets the connect and read timeouts and throws an `IOException` naming the HTTP code when the response check fails. It then reads the stream into a buffer and decodes it as UTF-8, but it cannot tell anyone how far along it is. `ConsolidatedParser` needs that for its progress bar, so it carries `downloadWithProgress`. That method repeats the same connection setup but skips the response code check: a failing server's body gets handed to Moshi and shows up as a parse error instead of "HTTP nnn". I want one implementation. I will add an overload that takes an optional `ValueDelegate<Float>` and have `download(url)` call it with null. The consolidated parser can then drop its copy and the imports it no longer needs. I am not adding a progress hook to the parser base class, because the reading loop is the only place that knows the byte counts.

On edge cases: `getContentLength()` returns -1 when the length is unknown, so I only send fractions when the length is positive. The fraction is clamped with `Math.min` in case the server sends more than it declared. A final 1f always goes out when a delegate is given, and a null delegate keeps the old behaviour exactly. Tests should check three things. With a known length, the values rise and end at 1. Without a length, only 1 is reported. A non-OK status now fails the consolidated feed with the HTTP code.